The main KYC activity no longer builds against the rest of the SDK. It calls fragment transactions, alert dialog builders, HTTP request builders and the video recording result through short, unclear method and class names. It uses the old video fragment classes and listener callbacks, and it imports helpers from packages that have moved. The UIDAI offline‑KYC address is also written out by hand in three places. I want the activity to compile against the standard AndroidX, OkHttp and CameraX APIs and the SDK's current class names, with every flow behaving as it does today.

Today the activity manages its fragments through calls such as getSupportFragmentManager().m() followed by r, p, h or i. It builds dialogs with builder.i(...).q(...).l(...).w(). It sends the offline Aadhaar upload through c0_2 and b0_2.a_2 with j, d, g and b, and it reads the recorded video from t3_2.g_2 via a(). None of these names say what they do. They do not line up with the libraries the SDK now depends on, and AuthUtil and AnalysisClient are imported from packages they no longer live in. The video screens still come from DigioVideoFragment and DigioVideoPreviewFragment, while the rest of the SDK uses Torvenor‑named fragments whose listener methods have different names. As a result the class fails to compile.

I will map each call to its plain API by how it is used. Every transaction that adds a fragment uses r then h, and I read those as replace and commit. Every removal but two uses p then i, and I read those as remove and commitAllowingStateLoss. The onSuccess and onKycStateChanged paths remove with h, so they keep a plain commit. Keeping that split matters because removals can run after onSaveInstanceState, and a plain commit would throw there. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show, keeping the same texts on the same buttons. The request becomes RequestBody.create with MediaType.get, then a Request.Builder using url, addHeader and post, with the same headers and endpoint path. The recording result becomes CameraX's VideoCapture.OutputFileResults, and getSavedUri replaces a().

The listener interfaces have changed shape, so the overrides must follow them. onExternalError becomes onKycError. onRecordingError becomes onError2, an odd name, but the new video fragment's Listener uses it. onVideoConfirmed becomes onSubmitClicked. The video fragment is created through Companion.newInstance with the same thirteen arguments. The preview fragment is created through Factory.newInstance. The document camera with six arguments is created through TorvenorCameraFragment.newInstanceWithDetails. The six‑argument overload probably moved to that name, so the three‑argument newInstance used elsewhere is left alone. Inside the anonymous chrome client, the bare openFileChooser(callback) calls need to be qualified with TorvenorMainActivity.this. Otherwise they probably resolve to an openFileChooser on the anonymous class instead of the activity's own method.

The offline‑KYC address appears in openExternalLink three times: after the network check, on resume when a link is pending, and when the state switches to offline_kyc. I will read it from KycSettings.getUidaiOfflineKycUrl() instead. The ID analysis activity and the external web view fragment use the same setting. The fragment only lets a navigation load when it exactly equals that setting, so the string the activity opens must be identical to it. Sharing one source prevents the two from drifting apart. I prefer this to another local constant, which would just create a fourth copy.

Edge cases to keep in mind: getSavedUri can be null if the output was not a content or file location. The old code also dereferenced the result without a check, so behaviour stays the same, but this is worth a look. The upload body is still String.valueOf(body) posted as JSON.

To test this, the module must compile with no references left to the old short names or Digio classes. Beyond that, a test should check that finishing a recording sets videoUri to the saved URI and opens the preview with its path when showPreview is false. It should check that reaching the offline_kyc state opens the configured address. It should check that the cancel dialog's negative button still finishes with -1000. It should check that the offline upload posts to the raw offline endpoint with the Authorization header.